The small listener classes in PortraitPkView's package have generic names and docs ("secondary animation", "view click", "item click"). They call static handlers that take the host as a parameter, so you can't tell which score bar or contribution list each one drives. Rename and redirect them so each says what it handles.

Today PkSecondaryAnimationUpdateListener keeps a PortraitPkView host and sends each frame to the static PortraitPkView.handleSecondaryAnimationUpdate(host, animator). Its comment only says it is "the same as" the other listener but for a second animator. That second animator is probably the blue score bar, and its sibling probably drives the red one. The sibling, PkAnimationUpdateListener, works the same way and is being pointed at onRedScoreAnimUpdate. I am renaming the click listeners at the same time, to BlueContributionClickListener and BlueContributionItemClickListener.

For this class I keep the name and the create factory, so callers stay as they are. I change only the comment and the call, which becomes this.host.onBlueScoreAnimUpdate(valueAnimator). The main edit is in PortraitPkView. There the static handleSecondaryAnimationUpdate has to become an instance method onBlueScoreAnimUpdate with the same body and the same access, since the listener sits in the same package. I also need to check that the blue animator, not the red one, is the one this listener is attached to. A test should show that blue animation frames update only the blue score.